On the My screen's manager grid, the fourth entry shows up but does nothing when tapped, while entries one to three open the company, shop and agent lists. Tapping the fourth entry should open the brokerage records for signed deals, so users can reach them from there.

In `initManager`, the grid click handler switches on the entry id. Ids "1" to "3" call `startActivity` for the company, shop and `AgentActivity` screens, but the "4" branch is empty, and the doc comment even says id "4" is listed with no action. The cause is just a missing target: nothing is started for that id. I'll fill that branch with an explicit `Intent` to `MyBrokerageActivity`, the screen that lists brokerage records for signed deals.

I'm keeping the same pattern as the sibling branches, a plain intent with no extras, instead of restructuring the `when` into a lookup table. Four entries don't justify that. I'll update the KDoc so it no longer says id "4" has no action. I still need to check that `MyBrokerageActivity` is declared in the manifest. A test should assert that tapping the fourth entry launches that activity and that ids "1" to "3" still open their original screens.